The QR retry presenter in the check-in module no longer builds against the project's current MVP base classes and base activity. It still calls members whose names are unclear, refers to the old `View2` contract type, takes a plain `MvpView` in `attachView`, and imports the activity and `MvpView` from old locations. It should compile against the current contracts and libraries and read clearly. Its behaviour must not change: it keeps the view it was constructed with, attaches coordinates only when the location client is connected, and delivers server results on the main thread.

Today `QrRetryPresenter` takes a `QRDisplayContract.View2` in its constructor and keeps it in a private val for its whole life. Its `attachView(mvpView: MvpView)` and `detachView()` are empty. When building the QR request, it reads the last fused location and copies latitude and longitude into `MyQRCodeRequest` only when `client != null && client.j()`. Then it calls `qrService` and chains `.a(io.b.a.b.a_2.a())` and `.a({ ... })`. Those names are unclear and probably do not resolve against the GoogleApiClient and RxJava types the project uses now. The imports of `mvp.core.base.ui.view.MvpView` and `base2.UniversityBaseActivity` also point at old locations.

The sibling presenters (`QrLocationPresenter`, `MyQrPresenter`, `CheckInPresenter`) are moving to the same conventions together. The contracts expose `View` instead of `View2`, `attachView` takes the contract's own view type, and `MvpView` lives under `mvp.core.base.ui.contract`. I'll follow the same pattern here.

For the renames:
- `j()` becomes `isConnected()`.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- The lambda chain becomes `subscribe`.

For the activity, I'll import `BaseActivity as UniversityBaseActivity` rather than rename every use in the file. That keeps the edit small and leaves existing references untouched.

The behaviour has to stay exactly as it is. `attachView` and `detachView` stay no-ops, so the constructor view is never cleared or replaced. There is still no stored-location fallback when the client is null or not connected; `MyQrPresenter` has none in that case either, since its fallback applies only when a connected client returns no fix. The success callback still rethrows university codes as `ResponseErrorException` so they reach the error branch. That relies on RxJava routing an exception thrown in the success consumer to the error consumer, which I should confirm for the version in use. The `MyQRCodeResponse` cast stays as it is.

The `QRDisplayContract` definition and its `Presenter` signature, plus every caller constructing `QrRetryPresenter`, need to line up with the `View` type. I still need to check them.

Tests should pin down the following:
- With a null client, or one that is not connected, the request carries no latitude or longitude.
- With a connected client and a non-null location, both coordinates are copied.
- A university-code response ends in the view's error handling.
- Calling `attachView` or `detachView` leaves the constructor view in use.